Several logging calls in the attachment download code pass the priority as a bare integer, such as 2. These appear when a DownloadManager status can't be read, when an old file can't be deleted, when a download fails to enqueue, and when FileProvider can't share a file. Readers can't tell at a glance what level 2 means. The calls should state their log level plainly and readably, with the same priority they log at today.

In AttachmentDownloader, every Logger.log call on an error path passes 2 as its first argument. Those paths are reading the status column from the DownloadManager cursor, deleting the previous downloadResult.file, enqueueing a download, and resolving a FileProvider URI. On Android, 2 is the value of Log.VERBOSE, so these calls already log at verbose. The bare number just hides that. I'll replace each literal with Log.VERBOSE and import android.util.Log. The resulting int is identical, so behaviour doesn't change: the same messages go out at the same priority, and the fallbacks stay as they are (the -1 status, the FAILED update with removal from downloadTasks, the null URI). Routing failures to ERROR instead might be tempting, but that would change what gets emitted, and it's a separate decision from making the code readable. So I'll keep the constant equivalent to the current value.

The same cleanup belongs in other places. The shimmer layout's attribute-parsing catch uses Logger3.log(2, …), which becomes Log.VERBOSE. WsEventDto's unsupported-sender and unsupported-payload branches use 6, which becomes Log.ERROR. I'll search the codebase for any remaining numeric priorities passed to Logger or Logger3. Since the values are unchanged, no new test is really needed. At most, a check could confirm that the logger still receives priority 2 for a failed enqueue.